MediaProjectionCaptureTest feeds frames through Robolectric's ImageReader shadow, and it needs to keep that path working under whatever graphics mode Robolectric picks by default. Pin the test to the graphics behaviour it was written against so capture assertions stay meaningful and reproducible.

The test runs under RobolectricTestRunner and registers its own PlaneShadow through @Config. The class also references ShadowImageReader, so the capture path it drives depends on Robolectric's legacy shadow behaviour for ImageReader. Under native graphics mode, Robolectric probably backs ImageReader and related classes with real native code. That would bypass or conflict with the shadow the test feeds, and the frames the test hands in would no longer reach MediaProjectionCapture the way the test expects. The fix is to pin this class to legacy graphics instead of rewriting the test around native rendering.

I'll annotate the class with @GraphicsMode(GraphicsMode.Mode.LEGACY), add a short comment saying why, and import the annotation. The constants W, H and ROW (which carries 16 bytes of padding per row) and the assertions stay as they are. A class-level annotation covers every test method. Putting the setting in a global robolectric.properties would affect other tests, so I'm scoping it to this class.